The default voice cards have different playback controls from the custom announcement cards. Next to play they show a stop button and a skip-to-next button. The custom cards show play, pause and stop. Nobody can pause a default voice, and the skip button does something no other card does.

The default cards should offer play, pause and stop, like the custom cards. Stop should also clear the card's "now playing" state.

Every icon button on the card (menu, play, pause, stop, edit) should carry a spoken label, so screen-reader users know what each one does.

Today `SectionContentCardContent` shows either a 48dp waves indicator (while the card is playing) or a play button built from `PlayAnnouncement(voice, player, settings, activeIdDelegate)`. A stop button and a skip-next button follow, and both appear whether or not this card is playing. Stop is `StopPlayback(player)` and only touches the player. Next is `PlayNext(player, activeIdDelegate)`. Every icon passes `contentDescription = null`, so TalkBack reads the buttons as unlabeled. The custom card (`SectionItemEditor`) already uses play, pause and stop with "Menu" and similar labels, so the default card is the odd one out.

My plan is to replace the next button with pause and move stop to the end, giving pause then stop. Pause becomes `PausePlayerAction(player)` and only halts the player. It should leave the active id alone, because a paused voice is still the current one and can be resumed. Stop becomes `StopPlayerAction(player, activeIdDelegate)` and takes over the active-id holder that next used to have. That way stopping also clears which voice is marked active, and the playing badge and indicator go away. I keep the existing pattern of building each handler once inside `remember` keyed on the player. The comments explain that this hands `IconButton` the same click handler across recompositions. The 48dp indicator box still matches the IconButton size, so the comment about not shifting the neighbours only needs to say "pause and stop" instead of "stop and next".

The active-id holder is also changing type. `AnnouncementItemContent` and `SectionItemEditor` now take `MutableState<String>` rather than a nullable one, so this function's parameter must become `MutableState<String>` to accept what the caller passes. "Nothing active" is probably an empty string now. The new play and stop actions need to agree on that sentinel, and that still needs a look.

The caller's schedule-picker holders have moved to `MutableState<String>` and `MutableState<((String) -> Unit)?>`. `CardMenuContent` is being reworked to match, with parameter names like `showCardMenu`, `effectiveScheduleTime`, `scope`, `storage`, `schedulePickerInitialTime`, `schedulePickerOnConfirm` and `showScheduleTimePicker`. It is now constructed and then invoked with the DropdownMenu's `ColumnScope` receiver, which is why the call passes `(this)` at the end. That mirrors how the custom card builds `CustomItemDropdownMenu` and invokes it. The menu toggle and dismiss handlers get the matching names `ShowCardMenuAction` and `HideCardMenuAction`. The edit handler becomes `OpenDefaultVoiceEditor`, with argument names like `voice` and `defaultEditingId`, in line with `DefaultVoiceEditorDialog`. The old `SkipNext` icon import gives way to `Pause`.

There are edge cases to keep in mind. Pause and stop remain visible when this card is not the one playing. The player is shared, so pressing stop on any default card halts whatever is playing and clears the active id, which matches the custom cards. Pause while nothing plays should be harmless, but that depends on `AppPlayer.pause`, which I should check. The labels are plain English strings, "Menu", "Play", "Pause", "Stop" and "Edit", the same wording the custom card uses for its menu.

A Compose UI test should check that a default card exposes nodes labelled "Play", "Pause" and "Stop", and none for skipping. Clicking "Stop" should clear the active-id state. Clicking "Pause" should leave it unchanged. The "Edit" button should appear only when `isDeveloper` is true. The "Menu" button should open the dropdown, and dismissing it should close it.